Profile, Config and Account each hardcode the SharedPreferences file name "supernet.shared" in their save and load methods. The name should live in one shared place, so that renaming or reusing the preferences file cannot leave the classes reading and writing different stores.

Right now Profile.save and Profile.load each call getSharedPreferences with the literal "supernet.shared" and MODE_PRIVATE, then store or read the Gson-serialized object under ARG_SELF. Config and Account repeat the same literal in their own save and load methods. Every persistence class carries its own copy of the file name. A typo or a partial rename in one of them would quietly split the data across two files, with no error to show it. I'm replacing each literal with a PREF_NAME constant in the api Constants class and importing it in all three classes.

I'm keeping the value the same, "supernet.shared", so data that users already have on disk stays readable. I'm not touching the keys, the commit and apply choices, or the null guards.

A test should check that a Profile saved before this change still loads afterwards, and that Config and Account still round-trip through the same preferences file. While I'm in the area I'm also dropping a redundant String.valueOf in DataManager.generateUserEmail.